The categories-and-search screen tests are hard to read and overlap. The helper that opens the Biscuits product list has a comment that describes what the test using it checks, not what the helper does. The test of the sub-category list has no comment of its own. The search-results test also checks the size of the search history, which the dedicated history test already covers more thoroughly. Each test should check one behaviour and carry an accurate comment, so that a failure points to the right place.

Today `openBiscuits` carries a comment saying the list opens on the Snacks tab, sorts, and a row opens the goods. That describes `subCategoryOpensItsTabSortedAndGoodsDetail`, which has no comment at all. I'll give the helper a comment about what it returns: the product list with a tab per first-level category. The behavioural description moves onto the test, worded as the tapped category's tab opening first, every tab sorting, and a row opening the goods. There is also a stray blank line inside the import block. I'll remove it while I'm here.

The bigger issue is `searchByTypedAndHotTermsOpensResults`. After checking that the first row in `StoreSearchActivity` is "Navel Oranges", it also asserts that `rec_search_history` holds 2 items. So a history regression would fail the results test as well as `historyIsKeptOnceInOrderAndCleared`, and a bare count is weaker than that test's own checks. I'll drop the count assertion and reword the comment to promise only that a typed or hot term opens the results. The alternative is to fold everything into the search test. That would blur what each test pins down, so I'm not doing it.

For this to lose nothing, the history test must really cover a typed term and a hot term each joining once, in order, surviving the visit and clearing. I still need to confirm its body does all of that before I describe it that way in its new comment. The search test should keep pinning the first result's name. The history test should pin order and deduplication, not just a count. Related tidying in the other screen tests, such as replacing a debug println in the cart test with a real assertion, fits the same aim.